The thesaurus result binding, like the other hand-written binding classes in the app, is built against a local `BindingComponent` type, a local `BindingAdapters.setText` helper and a `requestRebuild` call. The AndroidX data binding runtime has none of these, so the class does not line up with the library the project builds against. I want this binding to compile and run on the standard AndroidX data binding runtime and behave as it does today. The joined synonyms should still appear on the first bind and update when the thesaurus is set. A null thesaurus should still give null text.

Right now `ThesaurusResultBinding` takes a `databinding.BindingComponent`. It resolves its three view slots with a three-argument `mapBindings(view, 3, viewIdMap)`. It writes `mboundView1` through `adapters.BindingAdapters.setText`, and it schedules work with `requestRebuild()` both in the thesaurus setter and at the end of the constructor. None of that matches the AndroidX `ViewDataBinding` API. That API takes a `DataBindingComponent`, and its `mapBindings` needs the component plus an included-layouts argument before the id map. Its rebind request is `requestRebind`. So the cause is simply that the class targets a surface the real runtime does not provide.

I'll switch the types and calls to the library ones and not keep a local shim that maps the old names onto the new ones. The sibling bindings (loading, word meaning, progress message, web ad, word list item) are moving the same way. A shim would leave two vocabularies side by side. For text I'll use the library's `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. This layout has no included layouts as far as the casts go, so I pass null for that argument. The slot count stays at 3, because the casts read slots 0 to 2 and the root `ScrollView` and `LinearLayout` casts stay the same.

The logic inside stays as it is. `joinedSynonyms` is still null when the flags have neither bit 2 nor bit 4 (mask 6) or the thesaurus is null. The constructor still seeds `mDirtyFlags` with 4 so that the first `executeBindings` writes the text. I still need to check that the library adapter treats a null argument the way the old helper did. A test should cover three things: the first execution sets the synonyms text, calling the setter again triggers a rebind and updates it, and a null thesaurus leaves the text null. That test should also catch a wrong slot mapping, which shows up as a ClassCastException at construction.